In the BPA billing configuration dialog, toggling a requested exam between Individualizado and Consolidado swaps the two checkboxes correctly, but the stored BPA type ends up with the opposite value from what the screen now shows. The saved tipoBPA should match the newly checked option, or billing is generated with the wrong BPA type.

In the toggle branch I read the Consolidado column into isConsolidado. I copy that value into SOLICITADOS_INDIVIDUALIZADO and write its negation into SOLICITADOS_CONSOLIDADO, so the pair flips. Then the row's DadosExameFaturamento gets setTipoBPA(isConsolidado ? "C" : "I"). That uses the value from before the flip. A row that was Consolidado becomes Individualizado on screen but keeps "C", so the object always disagrees with the checkboxes after a toggle.

I could re-read the column after the update or reorder the statements. The simplest fix keeps the single read and inverts the mapping to isConsolidado ? "I" : "C". The old value being true means the new state is Individualizado, which is "I". The explanatory comment above also says "C" in its example, so I'll correct it to "I" to match the new Consolidado value. The cast and negation still require a non-null Boolean in column 3; I'm leaving that as it is. A test should toggle a row from each starting state and assert that tipoBPA equals "C" exactly when the Consolidado cell is true afterward. Toggling twice should restore the original type.